The registration welcome screen pops itself and returns to the previous page whenever accountDeleted is set. It should instead step aside for the registration steps when it is opened with directlyToRegister, for example from the signed-out hub's Create account. Today that path is not honoured.

RegistrationWelcomeArgs reads only accountDeleted from the bundle, and RegistrationWelcomeViewModel.onInit navigates with action_to_previous_page when that flag is true. So the wrong flag drives the early exit. A deleted-account arrival is sent away, while a caller passing directlyToRegister still lands on the welcome screen. The view model's check is meant for the directlyToRegister case. I add a mutable popBackStack field to the args class, because that is the name the view model will read, and fill it from bundle.getBoolean("directlyToRegister") in fromBundle.

I leave the constructor and the required-argument check for accountDeleted unchanged, since other callers probably build the args with one boolean. A missing directlyToRegister key reads as false, so the welcome screen simply stays, which is the safe default. Args built through the constructor keep popBackStack false unless the field is set. The view model's condition and comment switch to popBackStack. The country-residence test should now start registration from the profile hub's Create account row instead of an intent built from LoginToRegistrationAction. It should still reach the basic details, which confirms the launched activity's extras get past the welcome screen.